Two methods in LiveActivity contain leftover clutter that makes them harder to read. saveTrackParameters copies the track selector into a throwaway local, and the error-message provider builds its result in a pre-declared variable named var2. Tidy both so they read cleanly, with behaviour unchanged.

In saveTrackParameters, the field trackSelector is copied into a local named selector, null-checked, and then read for its parameters. The local only matters if another thread could clear the field between the check and the call. That is probably not the case here, since this looks like lifecycle code on the main thread, but I want to confirm that nothing clears trackSelector off the UI thread before I drop the local. If that holds, checking and reading the field directly is clearer.

In getErrorMessage, var2 is declared at the top and assigned once just before it is returned. The name is unclear and the variable adds nothing, so I return Pair.create(0, errorString) directly. The errorString logic for TYPE_RENDERER and the other branches stays as it is. A test can still check that a given exception type yields code 0 with the expected message string.